The accessor on AdManager that returns the store-opening runnable is called getStartupAction, but it does not run at startup. It opens the app's store page when remote config sets appUpdateMode to 3. Callers get the wrong idea. Rename it so the name says what it does.

Right now getStartupAction returns a Runnable that calls DSWGooglePlayCoreMgr.getInstance().openAppStore with the current activity. Its Javadoc already says it is chosen by remote config (appUpdateMode = 3) in place of the in-app update. The only caller I know of is in FirebaseRemoteConfigHelper. There it runs once per full apply, never on realtime updates, and only when appUpdateMode equals 3. Otherwise it notifies the module invoker. So "startup" is misleading, and "open store" describes the behaviour.

I'll rename the method to getOpenStoreAction and keep the body and Javadoc as they are. I'll update the helper's call and its comment, which currently says "startup action". The project still needs a search for any other callers or reflection-based references to the old name. This is a pure rename, so a test only needs to check that appUpdateMode 3 on a non-update apply still opens the store. Other values should still go through the module invoker.